After stopping playback in the IJK-based player, starting it again does not resume cleanly. A stopped media player has to be prepared again before it can play, so replaying after stop currently misbehaves. Start after stop should work the way it does for a fresh player.

When `prepared` is true, `stop()` calls `player.stop()` but leaves `prepared` untouched. It then sets `state = 4` and posts a callback. On the next start, the method sees `prepared` still true, so it calls `seekTo(0)` and `startPlay()` on a player that has already been stopped. With the usual MediaPlayer-style lifecycle, a stopped player cannot be started without preparing again, so this path probably fails or does nothing.

The fix is to clear `prepared` in `stop()` and record that the player is in a stopped state. Start then checks that flag before the `sourceSet` branch. If it is set, start clears it, sets `state = 1` and calls `prepareAsync()`. The existing prepared listener should then start playback, probably relying on `autoStart`; I still need to confirm that. Re-preparing is better than recreating the player or setting the data source again, because the source is already attached.

A test should cover stop followed by start. It should confirm that preparation is triggered again and playback begins. It should also confirm that calling stop before the player was ever prepared still goes through the old `sourceSet` path.